Several local variables in the squad list activity have vague one-letter or generic names: the loop variable in the follow-status check, the tag string in the follow/unfollow click handler, and the counter used when bumping an offer's count. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today `updateFollowMain` loops over `SectionOfTeamModel` items as `r` and returns false as soon as one's status is not "1" (case-insensitive). The click listener reads the view's tag into `str` and sets `isFollowAll` from whether it is "unfollow" or "follow". In the offer-count path, after a "Success" result, the count string is parsed into `i`, incremented, and written back with `setOfferCount`. None of these names tells a reader what the value is. I'll rename them to `section`, `status` and `count`. The scope is the variable names only; I am not restructuring the logic, such as the string concatenation used to turn the count back into text.

Each of these is a local, so the rename stays within its own block, and I only need to check that no nearby variable already uses the new names. The Java compiler will catch any reference I miss. Behaviour must stay exactly the same: same comparisons, same early return, same increment. So no new test is needed. Existing behaviour around following and offer counts should simply still pass, and a build is the main check.